The view factory registry exposes each factory as a `Kab<Context, X>`. Nobody can tell what that type is, and it is not the ordinary one-argument function type that Kotlin code and Java interop expect. Callers who want to treat a factory as "a function from Context to a widget" first have to deal with this unclear wrapper. The sibling view registry and the appcompat listener bindings are moving to standard Kotlin types in the same way. Every factory field and its getter should be typed as Kotlin's standard one-argument function from Context to the specific widget. Names and behaviour stay unchanged.

Today the class holds one public static field per widget: action menu item view, expanded menu view, button, spinner, search view, switch, view stub and so on. Each field is declared as `Kab<Context, Widget>`, is annotated `@NotNull`, and starts out as `null`. The comment above the fields says the non-null promise holds only once class initialization has finished. The constructor assigns INSTANCE, and any further construction reassigns every field to the same shared factories. For each field there is a final instance getter that simply returns the static field.

The problem is the declared type. `Kab` is an unclear name. Reading the signatures, nothing tells a caller that it is a function from Context to a widget. Code written against Kotlin's function types probably cannot pass these factories around or call them directly without going through that type. The neighbouring registry and the listener bindings are being moved onto `kotlin.jvm.functions.Function1`, `Function2`, `Continuation`, `CoroutineContext` and `Intrinsics`. Leaving this registry on `Kab` would make it the odd one out.

I'll change only the declared types. Every field and every getter return type becomes `Function1<Context, Widget>`, and I add the import for `kotlin.jvm.functions.Function1`. Field names, `@NotNull` annotations, `null` initializers and getter bodies all stay exactly as they are, so the public names callers use do not move.

I am rejecting two other options. One is keeping `Kab` and adding parallel `Function1` getters, which would double the surface and leave two types for one concept. The other is a wrapper that adapts `Kab` at the getter, which would hand out a different object than the one stored. That would break the documented guarantee that repeated construction leaves every field pointing at the same shared factories.

Several edge cases need care. The fields still start as `null` despite `@NotNull`, so a read during class initialization can still see `null`. The comment already documents this and I leave it as it is. Whatever the constructor assigns must now be a `Function1` instance. I still need to check that the factory objects it creates implement that interface and not only `Kab`. Call sites that invoke a factory through a method on `Kab` will probably have to switch to `invoke`. I need to search the project for reads of these fields and getters, because a type mismatch there will surface at compile time. The generic parameters keep the concrete widget type, so callers that rely on getting, say, a `SwitchCompat` back without a cast continue to do so.

The same retyping is going into the other view factory registry, which covers media route button, web view, calendar view and more. The listener binding file is moving to standard coroutine and function types as well. I should keep the two registries consistent, since some widgets such as button, edit text and text view appear in both.

A test should construct the registry and check that each getter returns the very same object as its static field. Each value should be a `Function1`, and invoking it with a Context should yield a non-null widget of the declared class. A second construction should leave each field pointing at the same factory object as before, which pins down the sharing guarantee across the type change.